Alpha blending a colour onto an 8-bit RGB pixel gives wrong channel values whenever the source or existing channel is above 127. For example, drawing (0xE0, 0x70, 0x20) at half alpha onto white should give 0xEFB78F, but green comes out far too dark. Both non-overlay blend paths in AlphaColor have this problem. The blend should treat every 8-bit channel as an unsigned value from 0 to 255, so that semi-transparent fills and overlays composite correctly. That way images drawn with transparency look right and match what other tools produce.

In the non-overlay branch, AlphaColor blends each channel as old + (source − old) × alpha. The source is the high byte of the 16-bit channel, cast to byte, and the old value is the pixel's byte channel read directly. Java bytes are signed, so white (255) reads as −1 and 0xE0 reads as −32. The subtraction and addition then run on these signed values. For the red channel the result lands close to the right bit pattern, but the rounding is off by one. For green it is badly wrong: (112 − (−1)) × 0.5 − 1 gives 55 rather than 183. The same expression appears in both places where the RGB blend happens. One of those then goes on to combine alpha as alpha + oldAlpha × (1 − alpha).

My fix is to widen every 8-bit operand to an unsigned int before doing the arithmetic. I mask the shifted source with & 0xFF and mask each pixel channel read with & 0xFF, then narrow the float result back to byte at the end. Because alpha lies between 0 and 1, the result stays between the two endpoints, so it always falls within 0..255. The float-to-byte cast truncates toward zero, which for non-negative values just drops the fraction, and the low eight bits are then the correct unsigned channel. Alpha 0 leaves the old value unchanged, and alpha 1 yields the source.

I would rather mask both sides than keep the (byte) cast on the source and patch only the pixel reads. Mixing signed and unsigned operands in the same expression is precisely what causes this bug. The fill-mode overwrite that follows the first blend already stores the shifted value cast to byte, and it stays as it is, since a plain store has no sign problem. The same signed-byte pattern shows up in the 16-bit fill setup of SolidPixelWriter and AlphaPixelWriter. Those constructors need the same masking, and their writers should create a pixel when the slot is null. Other byte blends in AlphaPixelWriter probably deserve a look for the same issue.

The test should fix concrete numbers in place. Blending (0xE0, 0x70, 0x20) at 0.5 onto an opaque white Rgb32Pixel should give exactly 0xEFB78F when the channels are read back unsigned. Each channel in that case exceeds 127 on at least one side, so the test catches both the large error and the off-by-one.